Each call to PropertyUtil.getProperty appears to leave the properties file it reads open, so the process slowly runs out of file descriptors. Lookups should release their files once they are read, so that repeated reads keep descriptor use flat.

PropertyUtil.getProperty(name, key) loads a properties file, and as the existing test shows, it also takes the spring.profiles.active system property into account, so "version" resolves to "1.0-dev" under the dev profile. The likely cause of the leak is a stream opened for Properties.load that is never closed. Garbage collection may close it eventually, but nothing guarantees when. I will check every path that opens a file, the profile-specific one included, and wrap each stream in try-with-resources so it closes even if loading throws. The returned values must stay exactly as they are.

The test should catch the leak without depending on timing. It counts the entries in /proc/self/fd, calls getProperty one hundred times, and asserts that the count grows by fewer than fifty. The margin allows for unrelated descriptors, and a leak of one descriptor per call would still fail it. The test relies on Linux's /proc.